The 12-byte message header size is hard-coded as a bare number in several places, both where the header and field data are serialized and where they are deserialized. The header length should be defined once and shared. That way the value reads clearly and every place stays consistent if the layout changes.

Today DataMessage wraps the byte array at offset 12 with length data.length - 12 in both serialize and deserialize, so field data starts right after the header that CommonMessage writes. CommonMessage repeats the same 12 in getSize and when it wraps the first 12 bytes to put or read type, uid and payload size. None of these numbers is tied to the others. If the header ever grows, one place could easily be missed, and fields would be read from the wrong offset without any error. I want all of them to refer to one named value, MessageSerializer.MSG_DATA_OFFSET, which needs to equal 12, since the header is three ints.

The change should not alter behaviour. A test should pin that down by checking that getSize still equals the offset plus getDataSize, and that a DataMessage round-trips its annotated fields. The comments that mention 12 bytes still describe the layout correctly.